When a visitor opens a new chat and sends the first message, the chat screen loses track of that conversation. The screen keeps a temporary chat id, and once the server gives the chat its real id the screen often does not switch to it. Worse, the screen never opens the live socket itself, so the operator's replies never reach an open chat. The chat screen should pick up the server-assigned chat on its own and show the operator's reply in that same conversation. Otherwise, a visitor who starts a chat sees no answer.

Today `ChatActivity.refresh()` handles a chat opened as `TEMP_CHID` in two steps. It first looks up a chat still stored under the temporary id. If that is gone, `findStartedChat()` queries `ConversationsTable` by `BY_CONVID`, using an "ack_key" that `startChat` writes into the activity's intent. The ack key is the send timestamp. That route depends on the conversation row keeping the same CONVID after the server syncs it, which probably does not always hold. Nothing in the activity connects the socket either. Operator messages and the server's chat creation only arrive if something else has already connected it.

The first message is a steadier anchor. In `send`, its `msgId` is `String.valueOf(now)`, and the server reassigns the message to the real chat. So I can remember that id in a `firstMessageId` field when `startChat` runs. On refresh, I read the message with `ChatUtils.getMessage` and take its `getChatId()`. That lets me drop `findStartedChat` and stop mutating the intent with "ack_key". Separately, I call `PexConnectionManager.connect()` at the end of `onCreate`, after the broadcast receiver is registered, so this screen brings its own connection.

Edge cases: if the screen opens with `TEMP_CHID` and nothing has been sent, `firstMessageId` stays null and the chat id stays temporary. If the message is not yet in the table, `getMessage` returns null and nothing changes. Once the sync moves the message, its chat id becomes the real one. The message type codes the sync writes also matter. Visitor text needs to be stored as 1 and operator text as 2, and file types need fixing too. That mapping lives in `SyncWorker` and the socket test's fixtures, and both need a look alongside this change, or the reply lands on the wrong side.

A screen test should open the activity with `TEMP_CHID` and wait until the connection state is CONNECTED. It then sends "Where is my order?" and waits for the temp chat to disappear. It checks that `getChatId()` now names a chat whose question is that text. Then it has the server push an operator message, waits for it, and checks that the first row holder shows the reply text on the expected side. The test disconnects in a finally block. The attachment test may also need a `refresh()` before it rereads its row.